The cart screen's list-building code is cluttered with explicit casts. Every cart entry taken from the goods-cart response is cast to the cart-entry type that is also called List. The first SKU name is cast to SkuName. Because the entry type shares its name with java.util.List, the code needs a comment to explain which List is meant. This makes the loop hard to read and easy to get wrong. The wanted outcome is a loop that reads entries and SKU names directly, with no casts or disambiguating comment. What the cart list displays should not change.

Right now the loop over jsonGoodsCart.getList() casts each element to the goodscartlist List type before it calls getGoodsPrice, getGoodsId, getId and getNumber. It also casts goodsPrice.getSkuName().get(0) to SkuName before calling getValue. Those casts were only needed because the collections were treated as holding plain Objects. My understanding is that the response model classes now return element-typed lists: getList() should yield the cart entry type and getSkuName() should yield SkuName. That needs checking in the model classes before I rely on it. If it holds, the casts are redundant, and so are the imports of SkuName and goodscartlist.List. The comment explaining the name clash can go too, because the code no longer names that type.

I am not renaming the entry class to avoid the clash with java.util.List. That would ripple through the API package for little gain. Removing the need to name the type here achieves the same readability. The same cleanup applies in HomeFragment, where goods SKU names, style entries and banner entries are cast in the same way. I'll drop those casts and the SkuName import there as well, so the pattern is consistent.

Behaviour should be identical. The empty-SKU check still runs before get(0), so an entry without SKU names still maps COMMODITY_SPEC to null. Only the first SKU value is used. Every map key stays the same, including COMMODITY_LIST_NUMDER with its existing spelling, which the adapter probably depends on. A test should feed a cart response with one entry that has SKU names and one that has none. It should then check that the resulting maps carry the expected title, type, spec, price, image, ids and number, with a null spec for the second entry. The whole thing must also still compile without the removed imports.